The candidate type for the latest-release pick in topPicksTask is a local class declared inside the function body. It cannot be referenced or constructed outside that function, so the ranking logic cannot be reused or tested on its own. The type should live at file level in the data package, with no change to which release gets picked.

Right now topPicksTask declares a local class Candidate holding rank, artist card, shelf item, year and a single flag. It fills a list from the first item of each section of every artist card, provided that item's browseId starts with "MPRE". It then takes the max by year, then non-singles over singles, then lower rank. Because the class is local, nothing outside the function can name it. I am moving it to its own internal class, LatestReleaseCandidate, in com.music.bitchord.data, with the same five properties in the same order and a short doc comment. I am not making it a data class, since equality is never needed.

In the function, only the list type, the constructor call and the type argument of compareBy change. The comparator chain and the year extraction stay as they are, so selection should be identical. A test should pin the tie-breaks: a later year wins, an album beats a single from the same year, and a lower rank beats a higher one when both are equal.